The scanner misbehaves when pressed quickly or at awkward moments. Lifting and pressing again before the sweep's next tick leaves two sweeps running at once, each playing its own scanner noise. Pressing while the scanner retracts restarts it mid-retract. Lifting inside the square just as the bar completes can start two retracts, which opens the result screen twice. Each size change also leaves an old sound pool behind. Each press should run exactly one sweep, and the result should open exactly once.

Right now the motor thread loops only while activo is true. If a press ends and a new press begins before the old loop checks activo again, the flag is already true once more. The old loop then keeps running next to the new one, and both move the scanner and make noise. I tie each loop to its own identity: it keeps going only while th_MJ is still this thread, so a newer press stops the older sweep without a new flag. The light thread has a related fault. When it is interrupted, it sets th_l to null even if a newer light thread has already replaced it, which loses the reference to the live one. It should clear th_l only when th_l still points to itself.

The retract is the other race. startThread_terminaScaner can be reached from more than one path, such as the lift handling and the end of the bar, and each call builds a fresh th_t. I make the method synchronized and return early while th_t is alive. playAnimation also returns while th_t is alive, so a press during the retract is ignored. In the vertical bounce, the lower edge flips direction even when baixo is already true. That re-runs accao_TrocaDiracao on every tick spent at or below the minimum, so that branch should also require !baixo. initSounds runs again on each size change, so it should release any existing soundPool before creating a new one.

The earlier MinhaAnimationScanner view has the same loop, light-thread and retract code and needs the same guards. Tests should count plays on each view's own pool. A quick re-press should leave the first sweep dead, with exactly two scanner noises. A press during the retract should keep th_MJ unchanged. A lift as the bar completes should start the result activity once.